The equipment list activities, this one included, still write explicit casts on every findViewById result, for example (ImageView) and (TextView). These casts are redundant noise that lint reports. I want them removed across these screens so the view lookups read cleanly, while behaviour stays exactly the same.

In initViews, iv_cancle is currently fetched with an (ImageView) cast and toolbar_end with a (TextView) cast. Both casts are unnecessary. With the compile SDK the project probably targets, findViewById is generic and infers its return type from the assignment target. So the cast adds nothing except a warning. The same pattern appears in the sibling activities, in initViews and in the popup builders that call inflate.findViewById. I'll clean them together so the screens stay consistent.

Dropping the cast doesn't change runtime behaviour. The field's declared type still drives inference, and a wrong id would still fail with a ClassCastException at the assignment. The one case to check is any spot where the result is used in an expression with no typed target, such as a chained call, because inference would fall back to View there. Both targets in this file are assignments to typed fields, so that doesn't arise. Nothing calls for a new test, but the build must still compile cleanly and the cancel and toolbar behaviour must still work.